Backend-driven UI tests each set up their own logged-in user by hand. They call the SMS/register or password-login endpoints and copy the token, user id and profile into UserUtils. This setup is repeated across test classes, it is easy to get subtly wrong, and it clutters tests that are really about something else. Tests should get a fresh or existing logged-in user through one shared, consistent setup.

In the section-buy test, the insufficient-gold case builds a brand-new user inline. It requests an SMS code through user/login/msg and registers through user/login/register with the code from server.smsCode. It then sets the token and user id on UserUtils and fetches user/user/getInfo to deserialize a Userinfo. WithdrawActivityTest has its own version of the same thing using passwordLogin. Every copy has to know the endpoint shapes and which fields UserUtils needs, and the copies have already drifted: one sets the user id, the other does not.

I want to replace this with shared helpers on the test base class. One is register(phone, …), which creates the account. The other is login(baseUrl, phone, password), which probably goes through the app's real login path so that UserUtils gets filled the way production fills it. That is better than adding yet another JSON-copying helper, because the tests then exercise genuine state. After this, the test no longer needs the Userinfo import. The new user's password must match what register uses ("secret1"), so I need to check that the register helper's default still agrees. The test's point stays the same: a zero-coin user buys nothing and the gold counter leads to recharge. The shared login should leave getToken usable for the calls that follow.